When a user votes in a second-screen poll and the vote's answer comes back late, the app misbehaves. If the user has already left the poll with the back button, a successful answer still swaps in the thank-you screen and hides the menu over the guide. A failed answer still shows an error, and the wait overlay can stay on top of the guide. If the answer arrives while the app is in the background, the thank-you transition fails. A late answer should leave the guide alone. An answer that arrives in the background should show the thank-you screen when the user returns.

Today PollFragment posts the vote through postEnqueteVoto with an AsyncHttpResponseHandler. On success it builds a VotedPollFragment, replaces conteudo_main_fragment with it, hides the MainActivity menu view, disables waitView, and calls commit(). On failure it calls showError(). None of this checks whether the fragment is still attached. So if the user taps detalhe_back before the answer arrives, the callback runs against a detached fragment. That probably either throws on the null getActivity() or drives the activity from a stale fragment. The cleanup path nulls waitView without disabling it, so a pending vote's wait view is left over the next screen. Separately, plain commit() after onSaveInstanceState throws, which is exactly the background case.

I'll guard both callbacks on getActivity(): return early in onSuccess, and only show the error in onFailure when attached. In the cleanup method I'll disable waitView before nulling it. Cancelling the request on leave would be cleaner in principle, but the vote should still reach the backend. The test checks that the count for poll 5012 ends up at 8 even though the poll was left. Dropping only the UI reaction keeps that. For the background case I'll switch to commitAllowingStateLoss(). Losing this transaction on process death is acceptable, because it is only a thank-you screen.

The tests should pin down three things. First, leaving after voting, with both a 0 and a 500 answer, leaves GuideFragment as content, the menu shown and no waiting indicator. The guide's own answer or error toast comes after the vote's, so waiting for it orders things. Second, the vote still lands. Third, voting and then backgrounding ends on VotedPollFragment, which resumes when the app comes back to the foreground.